The Robolectric job tests under the homepage package lean on two package-local helpers, HomeSession for the session rule, the stub server and waiting, and CoursesScreens for opening screens and reading rows. Other parts of the app need the same setup, and having it split across two homepage-only classes means each area would grow its own copy. The tests should instead share one helper at the app's top-level package. Every existing test in the package, including MessageJobsTest, must keep its current behaviour: the same session rule, the same stub server state and the same waits and assertions.

MessageJobsTest builds its session through HomeSession.rule(). It gets row from CoursesScreens and holds, until and untilShown from HomeSession. It also calls HomeSession.texts, HomeSession.untilVisible and HomeSession.server by qualified name. The other homepage tests follow the same split. ChangeCityTest even reassigns HomeSession.server after restarting the StubServer. So one piece of shared state and two helper classes are spread across every test, and because both helpers sit inside ui.homepage, nothing outside that package can reuse them.

I'll move everything to a single class in the app's top-level package, StartScreens, in com.renteto.parents.x. It will hold rule(), the static server field, row, texts, holds, until, untilShown and a visible condition. Where tests call untilVisible today, they'll compose until(visible(view)) instead. That is the same pattern as until(holds(list, n)), so one waiting primitive covers every condition and I don't need a separate helper per condition. I could have just re-exported the old helpers from StartScreens, but keeping two names for each helper invites drift, so tests will import the new class directly.

In MessageJobsTest the swap is mechanical. The static imports change, texts and visible get imported, and the three table("messages").remove(0) calls and the is_delete lookup on message "803" go through StartScreens.server. The server reference has to stay one static field that the rule resets and that tests can reassign, as ChangeCityTest does after StubServer.start(). Otherwise a test and the rule would each hold a different server. CourseSearchJobsTest and CourseOrderJobsTest change along with this file. Their open becomes start, and untilCount becomes until(holds(...)). pageCalls now takes page(page) rather than the activity itself. CourseOrderJobsTest still imports orders from CoursesScreens, so that class has to survive with whatever isn't generic. I still need to look at whether HomeSession has any other callers before deleting it.

Nothing should change in what the tests assert. The message list still loads three items, the first row's second text is "课表更新", the red dot shows on row 0 and is GONE on row 1, deleting brings the list to 2 and marks is_delete "1", and an empty table shows emptyPage with stl_load_more GONE. Running the homepage suite unchanged against the new helper is the check. If visible or holds behave differently from the old untilVisible or untilCount, these existing assertions should catch it.